The drone world always takes a fixed hostname as its facilitator neighbour. Deployments and local runs can't point it elsewhere without editing code. The facilitator host should come from the shared PADO parameters, so it can be configured the same way as other settings.

Right now DroneWorld's constructor calls addNeighbor with a literal hostname, after wiring up its network node. That makes the facilitator unreachable unless a machine actually answers to that name. PADOParam already carries shared configuration, so the natural home for this value is a field there, NEIGHBOR_FACILITATOR, read at construction time. I'd rather do that than add a constructor argument: DroneWorld is built by code that shouldn't need to know about neighbours. There seem to be two DroneWorld classes with the same hardcoded call, so both need the same edit. PADOParam should probably keep the current hostname as the field's default, so existing behaviour doesn't change.

The test should pin that the first neighbour's name equals whatever PADOParam holds when the world is built. I'll set it to "localhost", build a DroneWorld, and check neighbors().get(0).name(). Because the field is static and shared, the test must restore the old value in a finally block so other tests aren't affected.